When a message arrives in an open chat, nothing decides whether its attachment gets downloaded automatically. The user has to fetch each received file by hand, even while watching the conversation. The wanted outcome is that messages received in an open chat go through the app's auto-download rules, the same as other received messages, so media appears without extra taps.

In ChatPresenter, the handler for an incoming message in the open conversation adds a view model built from the envelope to `messages`, scrolls to the bottom and calls `markRead()`. It never tells anything about auto-downloading, so attachments in a live chat stay undownloaded. I plan to inject an `AutoDownloadPolicy`, store it in a final field beside the other collaborators, assign it in the constructor, and call `onMessageReceived` right after `markRead()`. I call it there rather than in the view-model mapper or the view, because the presenter is where a received message is first handled.

The policy takes a plain chat message, so I build a `PlainChatMessage` from the envelope's header and content with status RECEIVED. I spell out `MessageStatus` fully qualified, probably to avoid a name clash with another `MessageStatus` already in this file. That still needs checking, as do the Dagger wiring and the constructor parameter list.

A test should check that a message received in an open chat reaches the policy exactly once, and with RECEIVED status.